The image-loading composable does not build. The loading and failure placeholders are written as `Placeholder.OfResourceId()` with no resource, and that is not valid against the Glide Compose API we depend on. It should compile again, and the app logo should show while an image loads and when it fails.

Right now `loadImage` passes `Placeholder.OfResourceId()` with no argument as both `loading` and `failure` to `GlideImage`. It imports `com.bumptech.glide.integration.compose.Placeholder` for that. This form does not fit the Glide Compose artifact the project uses. That artifact offers a top-level `placeholder(...)` factory, which takes a drawable resource id. `GlideImage` is also marked experimental there, so callers have to opt in to `ExperimentalGlideComposeApi`. The other branch already loads `R` resources through `painterResource`, and `R.mipmap.ic_logo` is the obvious choice for both the loading and failure states.

I'll import `placeholder` and call `placeholder(R.mipmap.ic_logo)` for both parameters. I'll put the opt-in on the function itself so it doesn't spread to every caller. The build script probably also needs the Glide Compose dependency version checked, so that this API is actually the one on the classpath. To test it, build the module, then confirm that a slow URL shows the logo and a broken URL falls back to the logo.